The recording delete list binding, like several other layout bindings in the app, depends on unclearly named helper types (g8.w0_2 for child lookups, j1.a_2 as its interface) rather than the standard AndroidX view binding library. It also gives callers no root view through the usual getRoot() accessor. Activities and fragments therefore cannot treat it as an ordinary ViewBinding, for example to pass its root to setContentView. The binding should behave as a standard AndroidX view binding, with the same lookup order and the same missing-view error as today.

Today ActivityRecordingDeleteListBinding implements a_2 and resolves each child with w0_2.i(rootView, id). It looks up button_cancel, button_validate, list, toolbar and total_duration in that order. It leaves the labelled missingId block at the first null and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. None of that logic is wrong. The problem is that the helper types are unclear and tie the class to an interface that callers do not know, and the class offers no getRoot() override. Code written against androidx.viewbinding.ViewBinding cannot use it.

The simplest fix is to point the class at the library it is clearly modelled on. I will implement ViewBinding, replace every w0_2.i call with ViewBindings.findChildViewById, and add a getRoot() that returns the ConstraintLayout root. Returning ConstraintLayout rather than View is allowed as a covariant return, and it matches the cast the bind javadoc already describes. I could write a small adapter around a_2, but that would keep the unclear type alive for no gain. The sibling bindings, FragmentRecordingDeleteWatchedSuggestionBinding, FragmentTermListBinding and FragmentHomeSearchHistoryBinding, get the same treatment. Some of them also switch from R.ViewIds to R.id.

getRoot() needs a stored root. The constructor already assigns this.rootView, so I need to check the existing field declaration before adding one. Declaring it twice would not compile, and the assignment must happen exactly once for a final field. findChildViewById searches rootView's children for the id the same way the old helper was used, so the lookup order and the "first missing id wins" reporting should stay the same. The wrong-type case still throws ClassCastException at the cast, as the javadoc warns. Callers that referred to a_2 anywhere still need a look.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the same ConstraintLayout that was passed in. It should also confirm that removing, say, the toolbar id produces a NullPointerException naming that resource. When several ids are missing, only the first in lookup order should be reported.